On the Discovery screen, a failed request leaves the pull-to-refresh spinner running, with only a toast shown. Also, when recently-watched or subscribed items come back as an empty list, the screen keeps showing the old entries. Refresh should always finish, and empty results should clear those sections.

Right now `returnFail` only shows a toast through `CustomToastView.showToast`. It never tells `discoveryRecycleView` that the load ended, so the refresh or load-more indicator stays active. The success paths probably call `refreshComplete(pageSize)` somewhere; I still need to confirm that. Whatever they do, the failure path should call `refreshComplete(pageSize)` before the toast. Separately, `returnRecentlyWatched` and `returnSubscribe` return early when the list is empty as well as when it is null. So if a user clears their history or unsubscribes from everything, the adapter keeps the old rows.

My fix keeps the early return only for a null bean or a null list. An empty list then goes to `addRecentlyList` or `addSubscribelist`. I need to check that those adapter methods replace their data rather than append to it, and that they hide the section correctly when given zero items. Tests should check that a failure stops the refresh indicator, and that an empty response clears previously shown recently-watched and subscribed rows while a null response leaves them as they are.